The search module's Koin definitions register the third root-scope singleton under SearchRepository. Other parts of the app, such as the map's view model and the favourites repository, need the places database from the container. Resolving it currently fails, so it should be registered as that database type.

Today the module lambda registers four root-scope singletons. Indices 0 and 1 of ServiceDefinitionLambda are the config and service branches. The third bean, built from DefinitionFactory(2), is keyed to SearchRepository.class. Other modules now ask for ZenbeVoPlacesRoomStore. The favourites repository calls get<ZenbeVoPlacesRoomStore>(), and the app module aliases placesapi.PlacesRoomStore to that same type for the map's view model. Koin resolves by the declared class, so those lookups probably fail until the definition is keyed to ZenbeVoPlacesRoomStore.

I keep definition index 2 and the eager-instance handling unchanged and only switch the declared class. The alternative is to add a second bean beside SearchRepository. I avoid that because it would need a new factory branch and could leave two instances of the same database. I still need to check that whatever DefinitionFactory(2) produces really is a ZenbeVoPlacesRoomStore, and whether anything still resolves SearchRepository. I also update the doc comment. A test should start Koin with these modules, resolve ZenbeVoPlacesRoomStore and PlacesRoomStore, and assert they are the same single instance.